The Robolectric test suite is growing to cover the main menu and every episode, and the tests keep repeating the same low-level boilerplate. Starting the app the way a launcher does is written out in more than one place, and checking which image a view shows or what a string resource says takes Robolectric plumbing each time. The shared test host should offer these as simple one-call helpers so new tests stay short and consistent.

Right now the Host test helper can launch an activity from an intent, tell which sound a MediaPlayer was made from, find players by prefix, and find controls by text. Starting the app from the launcher is still done by hand in at least two places. Start.launch builds the launch intent from the package manager using getPackageName. ActSplashTest has its own private launchFromLauncher with the package name hardcoded as "com.garverex.edera". Both then pass the intent to Host.launch. I want one launchFromLauncher on Host that takes the package name from the application, and both callers switched to it. Their now-unused Application and RuntimeEnvironment imports in Start go too.

The new episode tests also need to check images and text by name, not by id. I'm adding image(View), which casts to ImageView and uses the drawable shadow's getCreatedFromResId to turn it into a resource entry name, mirroring how sound names players. I'm also adding string(name), which resolves a string resource by name through getIdentifier. image will fail if the view is not an ImageView or has no drawable made from a resource. That failure is fine in a test. The existing splash and start tests should pass unchanged once they use the shared launcher.